The publish chart request takes its file name ("address") and version ("wid") straight from request parameters. Values containing forward slashes or backslashes can place the published file outside the configured publish folder. Such requests should be rejected. A failed initial write should also not be followed by writing the payload anyway.

Right now `PublishChartAction` reads `name` and `version` from `requestContext.parameters` and, when the "publish"/"path" setting is non-empty, builds file locations from them without any check. I want a small helper that treats a value as acceptable only if it has no "/" and no "\\". If either parameter fails, I log "Invalid publish name or version" and return `result` before touching the file system. A null value still passes this check and goes through the existing handling unchanged. I reject rather than strip separators because silently rewriting a name would publish under a different name than the caller asked for.

The catch around the first write currently only logs "Error on write file" and then falls through to writing the payload. If `src` exists at that point, I return early instead. Tests should cover names and versions with each separator kind, ordinary names, and the failed-write path.